Several screens in the story and listening flows render nothing or cannot be recomposed. Their restart lambdas and callers refer to entry points on the analytics registry class that do not exist yet. Affected are a line's "now playing" bars, a listening question's text and its answer options, the lesson and radio-listening screens, a story's current step, and lines shown as jyutping pairs. Each entry point needs to draw what its screen expects and reuse the existing building blocks, so that these screens display and respond to taps again.

The registry already holds the pieces these screens need. There is playIndicator for the playing bars and plainText for a sized text block. showLesson draws a lesson card and ShowListenLesson draws a listening lesson. ShowLessonAction and ShowDialogueStep cover the two kinds of story step. StoryBarsKt provides StoryWordOption, StoryChoiceList and StoryJyutpingText. What is missing are the entry points that callers use by name: audioControls, storyListenQuestionBody, storyListenQuestionControls, ScreenContent, storyScreenContent, the three listening-screen variants, storyListenContent and storyListenBarContent. Without them those call sites have nothing to land on.

I want each one to be a thin delegation to an existing helper, not a second implementation. Most signatures carry far more than the helper reads, such as players, padding, callbacks, styles and layout ints. Rebuilding full screens here would copy logic that already lives in the helpers and could drift from it. So I accept the wide parameter lists and pass on only what matters. Several doc comments say which parameters are not read, so nobody later assumes they have an effect.

The listening question needs care with nulls. Its visible text falls back from question to statement to instruction, and if all three are null it shows an empty string instead of failing. It uses 18sp text with a 26sp line height. The options may be null, which gives an empty list. Otherwise each option becomes a label through String.valueOf, because the element type is loose. The options are passed to StoryChoiceList along with the run state's wrong indexes. The selected index is passed only once the question is answered, and choices are enabled only while it is not answered. A tap hands the index to onAction. The body ignores state and onAction, since it only draws text.

For the story step, I route on whether the step can be answered. A step with a question, options or words goes to ShowLessonAction, and its answer goes to onPrimaryAction. Any other step is dialogue and goes to ShowDialogueStep under its character, with the text, player and fraction passed through. The secondary and tertiary actions have no target yet. I leave them unread and do not invent a use for them.

There are three listening screens: with a modifier, an alternate name for the same thing, and one without retry. All of them draw ShowListenLesson with the lesson and story id, and the flag is false. The two jyutping-line entry points both call StoryJyutpingText with the pairs, the packed font size and line height, and the text and jyutping colours. Their modifier comes in typed as Object, so I cast it only when it really is a Modifier and pass null otherwise. The bar variant ignores its highlighted index, and the comment says so. audioControls forwards its changed flags to playIndicator. The other entry points, apart from storyListenQuestionBody, pass 0 to their helpers, which matches how nearby wrappers such as the StoryWordOption call already do it.

Nothing outside this class should need to change, because the callers already use these names. Tests should check the text fallback order and the empty-string case. They should check the labels produced from null and non-null options, and that an answered question disables choices and shows the pick while an unanswered one does not. They should check that a step with a question, options or words goes to the lesson-action path and a bare step goes to dialogue. Finally they should check that a modifier that is not a Modifier reaches StoryJyutpingText as null without throwing.